The busy indicator on the main form is exposed through an accessor and field named as if it were a style cache. This misleads anyone reading `ListSelector`, `App` or the row listener about what they are checking. The naming should say plainly that it is the busy indicator, with behaviour unchanged.

`MainForm` keeps a `BusyIndicator` in a field called `styleCache` and hands it out through `getStyleCache`. `ListSelector` calls it in two places. One is in `canSelect`, where it asks whether the indicator is active and, if so, lets the first list item decide. The other is in `paint`, where it draws the indicator over the list. `App.busy` and `MainFormListener.rowsChanged` reach the same object through the same misleading name. I am renaming the field and the accessor to match the type, and every caller has to follow in the same step, or the build breaks. In `MainForm` I am also renaming the constructor's `listener2` to `itemListener`.

While I am in `canSelect`, I am dropping the `(ListModel)` cast on `getModel()`. I will hold the result as an `ItemProvider`, because only `getCount` and `getItem` are used. This probably assumes `getModel` already returns `ItemProvider`, which I need to check.

Nothing in the logic changes, so the tests are the existing ones. Selection should still be allowed while the indicator is active and the first item is selectable. The indicator should still be drawn.